Drug list section headers come out wrong. When some letters have no drugs, later drugs are grouped under the wrong letter. Drugs whose names start with "Y" are not handled at all. Each drug should sit under the header for its own first letter, with empty letters skipped.

In DrugFragment, the loop that builds sections walks mList with a cursor, currentIndex, into CHARACTERS. When an item's first character differs from the current slot, the cursor advances only once. Suppose the list jumps from "A" to "D". The cursor lands on "B", and the item is tracked against the wrong slot in sFound. That probably breaks which header is emitted and where. A second problem is that CHARACTERS skips "Y". A "Y" name can never match, so the cursor drifts past it. I'll add "Y" in its alphabetical place and turn the single advance into a loop that advances until the cursor reaches the item's letter. TopicFragment has the same single-step pattern, so it gets the same loop.

The loop has one risk. A first character that is not in CHARACTERS, such as a lowercase letter or a digit, now runs the cursor off the end and makes charAt throw. It no longer just misgroups the item. The sorting and first-letter assumption in the comment has to hold, and where mList comes from still needs a look. Tests should cover three cases. First, a list with gaps, e.g. A, C, F, should give exactly those three headers over the right drugs. Second, "Y" names should get their own header. Third, consecutive items with the same letter should produce a single header.